The Robolectric screen tests confirm that dialogs open and that their text and values are right. They never check that the key views are actually laid out on screen. In the roulette test, the ad-close notice before the first spin's ad is only checked for being shown. A layout regression could hide its animation or body text and still pass. The tests should also fail when a dialog's important views aren't visible.

In RouletteScreenTest, clicking rouletteImageView leads to the AdCloseDialog before the result. The test calls main.shown<AdCloseDialog>("AdCloseDialog") and throws away what it returns. Passing only proves the fragment showed up, so a broken layout in that notice would go unnoticed. The same gap exists in the home, splash, common-prompt and ad popup tests, so I'm adding one shared helper, assertOnScreen, in the kr.pelnolia.moneypig test package. Each test passes it the views that matter rather than checking visibility flags one by one. That keeps every test's checks short and makes "on screen" mean the same thing everywhere.

Here I use the dialog that shown returns and check beforeAdLottieView and bodyTextView inside binding.run. The dialog is already resumed when shown returns, so layout should be done by then. The result-dialog and cash checks that follow stay as they are. The helper's exact rule for "on screen" probably needs a look so that it handles Lottie views and text views the same way.